The Hive-to-BigQuery export code spells the default partition column name "ziw_ingested_timestamp" as a string literal in several separate classes. If one copy is mistyped or renamed, that code path drifts from the others. The name should have one shared definition so every check stays in step.

In ExportTaskFactory, the empty-table check compares the partition column name against the literal "ziw_ingested_timestamp", ignoring case. When it matches, isTableEmpty is set to false and the row count query is skipped. The same literal is repeated in HiveBQFormatConversionTask, HiveViewClient, BQTextHiveSyncManager and the fallback in ExportAppContextInitializer. These branches have to agree: the sync manager's numeric max timestamp, the view client's bare partition names and the epoch-millis insert path all assume the same column. So a copy that drifts would split the behaviour without any error.

I'll point this check at IWConfigFacade.DEFAULT_TIMESTAMP_COLUMN and import it, as the sibling classes do. The comparison stays equalsIgnoreCase, and a null partition name still fails the match, so behaviour is unchanged as long as the constant's value equals the old literal. That equality needs a look. A test should check that the default-timestamp column, including a different-case spelling, is treated as non-empty.